Coroutine bodies across the codebase rethrow a failed resumption result through a scattered set of helpers: ResultUtils.throwOnFailure in some places, ResultChecks.throwOnFailure or ResultChecks.throwIfFailure in others. These wrappers duplicate what the Kotlin standard library already provides, and it is unclear from the names whether they behave identically. Every suspend-lambda body, starting with the switch branches in CoroutineBlock, should rely on the standard library's own result check so the rethrow-on-failure behaviour is uniform and obvious to readers. The bodies must behave exactly as before.

In CoroutineBlock's invokeSuspend, every branch of the switch on kind calls ResultUtils.throwOnFailure(result) before doing its work. That includes case 0 launching the session load, case 1 applying EntityState, case 2 building the ControlsHandler, case 3 starting playback, and the default branch handling the UiEventType for VodPlayerActivity. This call is the standard resumption guard: if the continuation was resumed with a failure, the exception is rethrown before any side effects run. The same guard shows up elsewhere under other names. ResultChecks.throwOnFailure and ResultChecks.throwIfFailure are used in DrmStatusCollector, FetchContentCoroutine, SuspendCallback2, ErrorReportingSuspension and SuspendContinuationImpl, and ResultUtils.throwOnFailure in DomainSwitchContinuation. Readers cannot tell whether these are the same operation.

I plan to call kotlin.ResultKt.throwOnFailure directly, using the fully qualified name, in each branch. That makes the intent explicit and needs no import changes in files that may already have a conflicting ResultKt or similar alias. I could instead keep the local wrappers and make them delegate. But that keeps two spellings alive for one operation, and throwIfFailure would still sit beside throwOnFailure. Going straight to the standard function removes the ambiguity at each call site.

The placement matters. The call has to stay the first thing after the COROUTINE_SUSPENDED local in each branch. In case 1, case 3 and the default branch it also comes after the cast of this.state, so a failed result still prevents any view updates, playback start or overlay toggling. I am not changing the ordering or anything else in the branch bodies. One thing still needs a look: ResultUtils is still referenced elsewhere, for example ResultUtils.companion in DrmStatusCollector. The helper class probably cannot be deleted outright. I only stop using its throwOnFailure, and any now-unused wrapper methods can be removed once the remaining call sites across the project are converted.

A test should resume each branch of CoroutineBlock with a failure result and assert two things: the original exception propagates, and no side effect happens, such as startPlayback not being called or no overlay toggle. A second test should resume each branch with a successful result and confirm the same outcomes as before, such as Unit.INSTANCE for the branches that return it.